The Room migration that clears spoken-training history no longer builds, because the shared Gson helper it uses for parsing history JSON has been renamed and its accessor changed. The migration still needs to parse each row's history list so that it can find and delete the recorded audio files.

The migration in LessonDynamicDatabase iterates the stored rows. For each non-empty historyList it deserializes the JSON into a list of SpokenHistoryEntity using SpokenHistoryListType, then removes the files of entries whose recordUrl is non-empty. Only after that does it delete the rows. Today it reaches Gson through GsonUtils.gson() in com.renrazo.doraemon.utility. That helper is changing elsewhere to GsonFactory, and the accessor becomes getGson(), so this call site stops compiling.

The smallest fix is to import GsonFactory under the alias GsonUtils and call getGson(). That keeps the local name, so the call site and anything else in the file that uses GsonUtils read the same. The migration's behaviour should not change, provided getGson() returns an equivalently configured Gson. That is worth checking, because a different configuration could change how historyList parses. Other callers of the old helper probably need the same update. A migration test should pin down that rows holding history JSON still have their record files deleted, and that entries with an empty recordUrl are skipped.